The guest model that holds one guest record binds every field to its JSON key through a project-local JsonField annotation. Neighbouring guest models in the same response handling are moving to Gson's own annotations, so this one should follow. Each field needs to be populated from the same key it uses today, because Gson is what actually parses these responses. The binding should not depend on an in-house annotation that the parser may ignore, or on field names staying the same. Field types and getters should not change, and every value stays a String.

Today GuestItem imports json.JsonField and puts it on every private String field, from arrivalCarrierCode down to userId. Each annotation names exactly the key the field already carries: roomNumber and roomNo are separate keys, guestArrivalDate and guestDepartureDate are kept as raw strings, and adults and children are strings. The class adds nothing beyond that mapping. The problem is that JsonField is a project-local annotation. If Gson is doing the parsing, JsonField means nothing to it, so the mapping works only because field names happen to match keys. Anything that renames a field, or a naming policy on the Gson instance, would quietly break it.

The fix is to put com.google.gson.annotations.SerializedName on each field with the same key string and drop the JsonField import. That matches what the sibling models get. GuestListItem loses qe.JsonField and qe.StringEncoder. DueInGuestListItem and GuestDataItem lose two annotations with unclear names, qe.a_2 and qe.c_2. In those files SerializedName takes the key-carrying role, and Expose appears only where the extra marker was: on every annotated field in GuestListItem, and only on additionInfo in DueInGuestListItem. GuestItem never had a second marker, so I add SerializedName alone and no Expose. Adding Expose everywhere "to be safe" would only matter if the Gson instance excludes fields without it, and that is a behaviour change I don't want to bring in here.

That exclusion setting is the edge case I need to check. If the Gson instance that parses this response is built with excludeFieldsWithoutExposeAnnotation, every field in GuestItem would be skipped, because none carries Expose. Where the instance is built still needs a look. Key spelling matters too. guestVIPCode here keeps the capital VIP, while GuestDataItem uses guestVipCode, so I keep each key string exactly as it is rather than normalising. The class doc comment still says fields are bound through JsonField, and it probably needs a look so it doesn't mislead.

Beyond this file, the other guest models and probably more files under the same package are moving together. Once nothing imports it, the JsonField annotation and whatever reads it reflectively may become dead. I'd confirm there are no other users before deciding anything about removing it, but that is not part of this class.

A test should deserialize a JSON object carrying every key into GuestItem through the project's Gson instance and assert each value lands in the right field. roomNo and roomNumber in particular must stay distinct. Only roomNo has a getter, so roomNumber may need reflection or a round-trip serialize. A second case should send adults and children as JSON numbers and confirm they arrive as strings; Gson probably reads numbers into String fields without complaint. A third should check that missing keys leave fields null. Serializing back should emit the same key names.